The filter checkbox list does not agree on what its items are. The adapter reads each row as one kind of option object, while the check-change listener reads the same row as a different filter type. The selection view model publishes a third shape, a list of selection entries that carry a value, a title and a checked flag. Rows should show each entry's title and checked state. Toggling a row should report that entry's value with its new state, without failing on a type mismatch.

Right now `FilterCheckboxAdapter` casts `items.get(position)` to `FilterOption` to take `title` and `checked`. `CheckableFilterListener` casts the item at the holder's `d()` position to `FilterItem` and passes its `value` to `onCheckChanged`. These two casts point at different types, and the selection view model now posts `InvestorResult<List<SelectionItem<T>>>`. So at least one of the casts fails as soon as real items reach the list. I am making both sides read `selection.SelectionItem`, a data class with `value`, `title` and `checked` as plain fields. That keeps the Java field access (`filterOption.title`, `.value`) working without getters. I am not adding a conversion step from the view model's items into the old option type, because the adapter would then need a mapping that nothing else uses.

The row view is reached through `RootViewHolder`, and its accessor is now `group` where it was `root`. That is probably a rename in the binding class. The view holder constructor, `setType(1)`, `setDividerVisibility(0)`, the listener wiring and the bind method all have to use the new name, or the file won't compile. The odd `d()` lookup in the listener becomes `getBindingAdapterPosition()`, so the item is still found by the holder's position when the event fires. The listener keeps ignoring the position argument. The comment above the cast in `onBindViewHolder` still says every item must be a `FilterOption`, and that needs a look.

A test should bind a list of selection items and check that each row gets that item's title and checked state. It should then toggle a row and assert that `onCheckChanged` receives that row's `value` together with the new checked flag.